In the product detail screen, the toolbar's back button (the view with id sub_back) is held in a field called `menu`. That name suggests a menu control and misleads anyone reading the click handling. The field should be named for what it is, matching the other sub-screens, so the code reads clearly. Behavior must not change.

Right now ProductDetail looks up R.id.sub_back from the toolbar and stores it in a LinearLayout field named `menu`, then sets the activity as its click listener. The view is the back control. The main screens use a real `menu` bound to R.id.main_menu, so reusing the name here is confusing. I'm renaming the field to `backBtn` at its declaration, the findViewById assignment and the setOnClickListener call. I'm doing the same in MyWriteManageActivity so the sub-screens agree, and fixing the `mainMach` typo in MyPageActivity while I'm at it.

The onClick method probably compares the clicked view by id (R.id.sub_back) and not by field reference, but I still need to check that. If it compares against `menu`, that reference has to change too or the code won't compile. Nothing else should change, because the view id, the listener and the layout all stay the same. A quick manual check is enough: tapping back on the product detail screen still leaves the screen.